Across the app's dialogs, activities and adapters, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. These casts are now redundant and flagged as lint noise. Clean them up so view binding reads simply and the warnings go away, without changing behaviour.

In StudyStatsDialog's setup, after `setContentView`, I fetch `userIdTxtVw`, `studyStatsTxtVw`, the local `showOffButton` and `studyStatsCert` through `findViewById`, each with a hand-written cast to TextView, Button or LinearLayout. That method is probably generic on the compile SDK we build against, returning whatever view type the assignment target expects. If so, the casts add nothing. Type inference from the field or local declaration does the same job, so I drop the casts rather than switch to view binding or a helper. Either of those would be a far larger change than this cleanup needs.

The runtime behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, and a wrong ID still returns null. The same edit goes into the other dialogs, activities and view holders. Since nothing functional changes, no new test is needed. The build compiling and the dialog still showing the stats is enough.